In the destination map fragment, several field names are misleading. The DrawerItem field and its index are called "destination", though they hold the selected category. The ScrollSpeedListener is called "destinationClient", which says nothing about its job. This invites confusion with the static DestinationDetailsActivity.destination that the loader queries. The fields need names that match what they hold, with no change in behaviour.

In onActivityCreated the fragment stores a DrawerItem taken from app.getDestinations() at destinationIndex in a field named destination. It also creates a ScrollSpeedListener and stores it in destinationClient. Meanwhile onCreateLoader builds its ListQueryLoader from the static DestinationDetailsActivity.destination, not from the instance field. A comment warns readers about this, and that warning is needed only because two different things share the name "destination". The instance field is the drawer entry chosen for the map, so I'll call it category and its index categoryIndex. The listener becomes scrollListener, which describes what it is.

This is a pure rename. I'm keeping the loader on the static field, because changing what it queries is a behaviour change outside this task. The comment in onCreateLoader must be reworded so it refers to the category field. All other uses of the three fields in this class need updating too. The compiler will catch any I miss, since the old names disappear. markerDestinations is a separate map, so I'm leaving its name alone. There's no new behaviour to test. The check is that the project builds and the map still loads the same markers.